The web view screen that shows available funds misbehaves in several ways. A failed sub-resource, such as an image or script, puts up the full network-failure page even when the main page loaded fine. Tapping a download link with no app able to open it crashes the screen. When the user agent setup fails, the saved log holds a useless array reference instead of the stack trace. The page also loads plain-HTTP content inside HTTPS pages without restriction. The screen should tolerate these cases, write logs that can be read, and be stricter about mixed content.

In AvailableFundsWebViewActivity, the WebViewClient's onReceivedError sets isRecelvedError and calls showNetworkFailedView for every error. It does not check which request failed, so a broken iframe or a missing favicon blanks the whole page. I'll return early unless request.isForMainFrame() holds. Sub-frame errors still reach super.onReceivedError first and are otherwise ignored. The stray request.getUrl().toString() call does nothing, but I'm leaving it alone here. The same check goes into QualityReportWebViewActivity and PlanDetailActivity, which have the same handler.

The download listener builds an ACTION_VIEW intent for the URL and starts it directly. If no activity resolves it, the call throws ActivityNotFoundException and the activity dies. I'll wrap startActivity and catch only that exception. Catching something broader would hide real faults, and checking resolveActivity first would run into package-visibility rules on newer Android. For the log, the catch block passes e.getStackTrace().toString() to FileUtils.saveLog, and that only prints an array identity. Log.getStackTraceString(e) gives the full trace, and it needs the android.util.Log import.

For mixed content I'm moving from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, which is the middle setting. MIXED_CONTENT_NEVER_ALLOW would be stricter, but it risks breaking H5 pages that still pull HTTP images. Compatibility mode still lets some passive HTTP content load while blocking riskier loads. It's worth checking the funds pages afterwards for anything that no longer appears.

Tests should cover four things. A sub-frame 404 leaves the page visible and isRecelvedError false. A main-frame failure still shows the failure view. A download URL with no handler does not crash the activity. A forced exception in the user agent setup writes a real stack trace to the log.